In ActionHandler, the two highlight-overlay variants cast their composer argument to androidx.compose.runtime.Composer. Sibling composables now receive their composer as w0.m_2. The overlay path should accept that same composer type so the whole UI package is consistent and the casts match what callers actually pass.

Right now ActionHandler imports androidx.compose.runtime.Composer, and in both overlay variants, 0 and 1, it casts p1 to that type before calling ScreenComposables.drawHighlightOverlay. The neighbouring content classes are moving off the Composer import, whether aliased as m_2/q_2 or not, to w0.m_2 and w0.q_2. If ActionHandler keeps the old cast, it disagrees with the type those callers hand in. It may also no longer match what drawHighlightOverlay expects, which I should check. The fix is to cast p1 to w0.m_2 in both branches and drop the now-unused import. I'm not adding a w0 import alias, because the fully qualified name is clear enough for two uses.

Nothing else in the handler changes. p2 is still only type-checked as Int, and the value passed on is still w0.r_2.L(1). The non-overlay variant, which consumes a drag change and starts the offset animation, is untouched. A test should drive variants 0 and 1 with a w0.m_2 instance and confirm that drawHighlightOverlay is reached with the captured maps and ids.